The Robolectric UI tests are hard to read and maintain because helpers and class references are repeated across test files. Several test classes each define their own private copies of the same gestures, such as turning a wheel picker, simulating a GPS fix, tapping a sport chip and holding the end button. ThemeTest also spells out ApplicationSettingsActivity and UnitSetActivity by their full package paths inline. The tests should read as plain user steps, with each gesture written once and shared across files and each class referenced by its simple name.

In ThemeTest, the two navigation steps into the app settings screen pass `next` a fully qualified `com.dradanor.orunningplus.function.main.icTodaySpecific.icCustomSetting.ApplicationSettingsActivity::class.java`. The unit screen step does the same with `com.dradanor.orunningplus.function.unit.UnitSetActivity`. Those lines are long and bury the one thing that matters: which screen comes next. The fix is to import both classes and use the short names. Nothing else changes. The clicks, the `backdrop` colour assertions against `night`, and the dialog checks stay as they are. I need to confirm neither simple name clashes with another import in the file. GpsSportTest already imports both from the same packages, so the names should be safe.

The larger cleanup is in the sibling tests. OnboardingTest and WomensHealthTest each have a private `turn`. One drags the wheel with MotionEvents to a row matched by text. The other sets `totalScrollY` and posts message 2000 to the handler. I'd keep the touch-driven, text-matched version as a shared top-level helper next to `settingsRow` and `next`, because it acts the way a finger does. WomensHealthTest then has to pass row text instead of indices. The day becomes its number, the month a US-locale full month name from SimpleDateFormat, and the year its number. The year wheel is now always turned, where before it was turned only for an earlier year. That should be harmless if the target year is already selected, though it is worth a check.

GpsSportTest's `fix`, `tapChip` and `holdEnd` move out the same way, and `text` switches to the imported Activity. AlarmTest also gains an assertion that the alarm list shows exactly one row. The existing tests must still pass unchanged in behaviour. That is the real check that the shared helpers match the old private ones.